The DAO classes still call the old database helper API: open, getDatabase, close, rawQuery, save, saveAll, delete and query. That API no longer matches the helper the app now uses, so the DAOs do not line up with it. ExamDao's upload count and diagnosis update need to go through the current helper so the app builds and behaves as before.

Today countUploaded in ExamDao calls db.open(), takes the SQLiteDatabase from db.getDatabase(), runs a count over ExamInfo where uploadStatus=1, and closes with db.close() in the finally block. The diagnosis update method works the same way. It opens the database, runs one update per ReceiveDiagnoseInfo keyed on fileUUID through getDatabase().execSQL, and closes in finally. The helper these DAOs sit on now uses different names: getWritableDb and getDb to get a handle, closeDb to release it, and in the sibling DAOs rawQuery2, insert, insertAll, deleteByIds and queryFull. So every call site has to be renamed.

I am keeping this to a mechanical rename. The open, use, close shape stays the same, and so does the SQL, closeCursor, and the catch that returns 0. Adding a wrapper that maps the old names onto the new ones would leave two vocabularies side by side. ExamDao does not switch to rawQuery2 the way OrderDao does. It keeps the raw SQLiteDatabase, because the update loop needs execSQL on that one handle. I still need to check that getDb() returns the handle that getWritableDb() just opened. A test probably only needs to confirm that the app starts and the schema exists. The new SchemaTest checks the tables and the default user.